The edit-timelines settings screen is hard to maintain. Its variable names are cryptic or misleading: loops over timeline groups call each one a gallery name, and paddings and labels carry names like p, p8, t and s. It reads its launch extras through string literals that the settings screen has to repeat exactly, and it makes unchecked casts when saving. I want the code cleaned up so it reads clearly and stays in step with the settings screen that launches it. What users see must not change at all: the same ordering, enabled state, stored preferences and analytics screen names.

Today onCreate reads "TAB_NAME" and "SETTINGS_KEY" from the intent as bare literals. It then walks App.getAuthorisedTimelineGroupNames() with a loop variable called galleryName, even though each value is a timeline group name. That name is appended to the preference keys for feed ids and enabled flags, passed to RecyclerSelectableOrderableListAdapter as its tag, and used to build the "menu_" section title. Paddings are p16, p8 and p, the section layout params are piLp, and onResume builds the analytics path from locals t and s. The saving method casts adapter.values and adapter.itemsChecked to ArrayList and builds a list named enableds of "Y"/"N" strings.

Nothing here is broken at runtime. The trouble is that the names hide what the values mean, and the literal extra keys are a quiet coupling. If the launching settings screen ever changes its key string, this screen silently gets null and falls back to "UNKNOWN" and "EditTimelines" in analytics. So I'll read the extras through SettingsFragment.TAB_NAME and SettingsFragment.SETTINGS_KEY. I still need to confirm those constants exist and hold exactly "TAB_NAME" and "SETTINGS_KEY", and probably switch the launching side to the same constants, so nothing changes on the wire.

For the renames, galleryName becomes timelineGroupName everywhere it appears: the preference-key lookups, the title, and the adapter tag. Every use must be renamed together, because a missed one would not compile rather than misbehave, and the key strings stay byte-identical. The paddings become introPadding, sectionPadding and sectionBottomPadding, and piLp becomes sectionTitleLp. I'm keeping the existing unit calls as they are. The intro uses dpToPixels, while the section uses pixelToDp, which looks odd, but changing it would alter layout and isn't part of a readability pass. The extra parentheses in new RecyclerView((this)) go. In onResume, t and s become tabLabel and settingsLabel, with the same fallbacks and the same "/t/%s/%s" format under Locale.US.

In the save loop I'm dropping the casts and holding adapter.values and adapter.itemsChecked as List. The casts only make sense if those fields are declared as List. Removing them avoids a possible ClassCastException if the adapter ever returns another List implementation. This needs java.util.List imported, plus a check that UserDefaults.setObject accepts a List for ids and not only ArrayList. enableds becomes enabledStrings and the loop variable becomes isEnabled. That shadows no name in this method's scope. The enabledStrings in onCreate is a local in a different method, so there's no clash.

Edge cases are mostly about not changing behavior. With no authorised groups the early exit still happens. Groups with fewer than two feeds are still skipped. defaults is still assigned only inside a built section, and the save loop still relies on that for non-null access. Null stored lists still fall back to the authorised order and to the default enabled values. The "Y"/"N" encoding written on save still has to match what onCreate parses.

For tests, the useful pins are round-trip and analytics ones. Launch the screen with the extras set via the SettingsFragment constants and assert the screen name is "/t/<tab>/<key>". Launch with none and assert "/t/UNKNOWN/EditTimelines". Then, for a group with at least two feeds, reorder and toggle entries, save, and check that the stored ids and "Y"/"N" flags sit under the same preference-key-plus-group-name keys and reload in the same order and state.